Buying a plan stops as soon as the payment request is saved on the server. The order never reaches the payment gateway, and the buyer gets no status for how the payment ended. A saved request should go on to the gateway so the user can actually pay. The screen should then show whether the payment completed or why it failed.

Right now reportError in PaymentOrderCallback just throws a NullPointerException. Whatever reaches it crashes instead of moving the purchase on. From its callers, a null error means the payment request was saved and a non-null PaymentError means a step failed. So the fix is to branch on that. For a real error I show its message through PMTStartPaymentActivity.updateStatus and stop. For null I set the status to "Payment" and hand the activity, token and order to the gateway via initListener.startPayment with a PaymentCallback2.

Success only updates the status to "Payment completed". Recording the payment belongs to the server's webhook, not the client. Failure goes back through reportError wrapped in a PaymentError, so there is one display path. The gateway's default startPayment already reports "No payment gateway" as an error, so that case needs no special handling. I should check that initListener is always set before this runs. Tests should pin two things. A payment that does not complete ends on a cancelled status with no webhook and no subscription. A payment the gateway completes shows "Payment completed" and subscribes the user.